Several Robolectric tests that pick a photo from the gallery or camera each build their own small image in the app's cache, write it out as a PNG, and grant the camera and storage permissions, all copied line for line. Any tweak has to be made in every copy. These tests need one shared way to get a ready picture with permissions granted, so each test says only which name and size it wants.

Today CustomSignInActivityTest, EditGroupDataActivityTest and the pickCover helper in LiveTest each make a picture the same way. They create a File under the application's cache dir, fill an ARGB_8888 bitmap with a flat colour, compress it to PNG through a FileOutputStream, and grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. Only the file name, the width and height, and in one case the colour differ. All three classes extend AppTest, so I'll put one protected static helper there. It takes the name and dimensions, does the writing and the permission grant, and returns the File. Each caller then shrinks to a single line, and the Manifest, Bitmap, Color and stream imports it no longer uses come out of each one.

I'm not adding a colour parameter. Every picture will be blue, which means the group logo test gets a blue image where it used to get a red one. That test seems to care about the logo being set and shown at a size, not about its colour, but I need to check its assertions before I rely on that. The helper also throws IOException, which the callers already allow since they declare Exception. The existing tests are the check. Sign-in upload, live cover pick and group logo sizing should all behave as before, and an unused import left in any caller should be tidied up.